Pulling down to refresh the recommended-user list does not behave like a fresh first load. It sends no cache key, closes the footer instead of the header, and passes a null lastId. A header refresh should reload page one from the start, the same way the initial load does.

Right now getdata treats the id "0" as the marker for the first page. Only then does it pass miyaid as the cache key to HttpUtil.RequestCallback, and per the existing comment, only then does it skip lastId and finish the header. onHeaderRefresh calls getdata with a null id, so a pull-down refresh falls through to the paging branch. It gets no cache key, ends the footer rather than the header, and sends lastId as null. That is why the refresh spinner can stay stuck and the refreshed data is never cached.

The smallest fix is to have onHeaderRefresh pass "0", matching the first load. I considered teaching getdata to accept null as a first-page marker too, but that would mean changing every "0".equals(id) check. Reusing the existing sentinel keeps one code path. I also need to rewrite the comment in getdata so it describes the new behaviour. A test should confirm that a header refresh uses the cache key, sends no lastId, and ends the header refresh.